The scheduled-job JSON serializers and deserializers have small bits of needless verbosity. There are temporaries that exist only to be passed on, and declarations split from their first assignment. They make the code harder to read without doing anything. Tidy them so the code reads directly, with JSON output and input unchanged.

In ScheduledJobResultSerializer, when value.getResult() is non-null, the code writes the RESULT field name. It then copies the result into a local ByteString before passing it to gen.getCodec().writeValue. That local is the only reason the ByteString import is there. I can pass value.getResult() straight to writeValue and drop the import. The codec still receives the same object, so the serialized form should not change. It probably resolves its serializer from the runtime type either way, though I'd confirm that nothing depends on the declared local type. The null check stays as it is, so a missing result still produces no RESULT field.

The same cleanup fits DailyScheduleDeserializer and MonthlyScheduleDeserializer. There, LocalTime startTime is declared on one line and assigned from treeToValue on the next, and I can merge the two. A round-trip test for each type should pin down that output is unchanged: a ScheduledJobResult with and without a result, and the daily and monthly schedules.